The snackbar's icon-to-text padding is computed with an app-level helper, dpInPx(), whose name does not say what it returns. The sidebar code has moved to convertDpToPixel. The snackbar code should use that same conversion, so it reads clearly and gives the same 8dp spacing on any screen density.

In SnackbarManagerImpl, ICON_TO_TEXT_PADDING_DP is a lazy value: AppProvider.app.dpInPx() times 8. The doc comment already says the value is really pixels despite the name, and that AppProvider.app must be set before the first snackbar with an icon. The sidebar helpers in SidebarEntrySpec now call convertDpToPixel instead of dpToPx. I want this file to use that same call, so I replace dpInPx() with convertDpToPixel(1f) and keep the times-8. I also reword the comment to say "one dp in pixels times 8". I keep the lazy initialisation and leave the misleading property name alone, because renaming it probably touches its callers.

I still need to confirm that convertDpToPixel has an overload that takes a single float with no context. The sidebar calls pass a context, so I can't assume it. I also need to confirm its return type gives the same result as before. A test should check that on densities 1.0 and 3.0 the padding comes out as 8 and 24 pixels.